Clean up the noisy literal and type syntax in the game screen's button and combo-label animation code. Scale values are written as double literals cast to float, for example a cast on 0.9, and the combo label's visibility uses the fully qualified android.view.View even though View is already used unqualified elsewhere in the class. This makes the animation setup hard to read and inconsistent with the rest of the code. The wanted outcome is identical behaviour, with the same scale factors, pivots, durations and visibility changes, written in plain, idiomatic form. A similar tidy-up is happening in a related activity.

Right now the touch listener shrinks the pressed view to a scale of 0.9 on ACTION_DOWN or ACTION_MOVE and restores it to 1.0 otherwise, restarting any attached animation. The pop-in ScaleAnimation goes from 0.0 to 1.1 around the centre (RELATIVE_TO_SELF, 0.5) over 300 ms. Its listener then builds a repeating 0.8 to 1.0 pulse of 500 ms in REVERSE mode. Every one of the scale and pivot values is written as a double literal with a (float) cast. The combo label, link_clear, is set to VISIBLE or INVISIBLE through android.view.View, even though the same class already uses View unqualified, so it is imported.

Nothing is broken. The casts compile to the same float constants, and the qualified name resolves to the same class. The cost is readability. The argument lists of the ScaleAnimation constructors are half casts, which hides which argument is the from-X, to-X or pivot value. The mixed qualification makes a reader wonder whether a different View is meant.

I'll write the values as float literals (0.9f, 1.1f, 0.5f and so on) and use the short View name. I could also pull the scale values into named constants, but the comment above the animation already states the numbers, and the task is only to tidy up. I'll keep the argument order and every value exactly as it is. The pivot type constants stay Animation.RELATIVE_TO_SELF. I'm leaving the trailing whitespace and the Chinese comments alone, so the change stays limited to these expressions. Probably worth a quick grep for any other android.view.View or cast-literal spots in this file. The sibling activity gets the same kind of cleanup: short Animation type, dropped redundant casts and toString calls.

There are no edge cases in the usual sense, since the float values are exactly the same. Still, I should check that each literal really is the same number, for example that 1.1 did not become 1.0. Testing is mostly a build plus a manual look at the screen: pressing a button should shrink it and release should restore it, the pop-in and pulse animations should look the same, and the combo label should show and hide as before. An instrumented check of getScaleX after a simulated touch would lock in the 0.9 and 1.0 values if we want something automated.